Every Robolectric timeline test repeats the same setup and teardown by hand. Each one warms up the GL frames, prepares test media storage, and closes all timelines after the test. That boilerplate is copied into DayCommentTest and a string of sibling test classes, which makes it easy to forget a step in a new test. It also makes it tedious to change the device setup in one place. The tests should get a single shared way to bring the simulated device up and tear it down.

Right now DayCommentTest calls GLFrames.warmUp() and TestMedia.storage(context) at the top of its test method, and it has an @After close() that calls Timeline.closeAll(). EmptyTimelineTest, WallpaperTest, RenameTest, BeautifyEntryTest and TagBannerTest do the same. TimelineLaunchTest and TagPageTest do it in @Before/@After methods. The pairing is always identical, so I want to fold it into a JUnit TestRule that Timeline hands out through a device() factory, and have each class declare it as a @Rule field. I prefer a rule to a shared base class because the classes already differ in their @Before needs. TagPageTest keeps its own @Before to load threeDays media, and a rule composes with that without forcing an inheritance chain.

The ordering matters. @Rule wraps @Before, so the warm-up and storage setup run before TagPageTest's media() and before any test body. closeAll then runs after, even on failure. TagBannerTest calls Timeline.closeAll() mid-test to simulate a restart, so the rule's final closeAll probably has to tolerate having nothing left open. The tests themselves should still pass unchanged once they drop the explicit GLFrames and TestMedia.storage calls.